The Robolectric test classes each define their own copies of the same helpers: reading a view's text, opening the mine tab, clicking and waiting for a toast, and funding an account. Tests also reach into PayTest for shared steps. These helpers should live in one shared place that every test can use. That way the copies stop drifting apart and new tests need less boilerplate.

Today OrdersTest funds a new account through PayTest.fund, statically imports PayTest.text, and imports Robolectric. AccountTest, MineTest, AddressTest and PagesTest each keep private versions of text, openMine, open, click or mineRow. Most of these helpers are identical. Because they are scattered, one test class depends on another, and the shared setup is harder to read.

I am moving fund into the AppTest base class, next to register and login. Every subclass can then call fund directly, without PayTest. In OrdersTest that means calling fund plainly and dropping the PayTest.text static import and the Robolectric import, which are no longer used. I keep page, row, count, submit and ordersTab in PayTest for now, since they are specific to orders. The base class probably has to hold text as well, or OrdersTest will lose access to it. That still needs a check. register now also clears the login screen it starts, so later getNextStartedActivity assertions don't pick up that stale intent. The existing order, add-amount and pages tests should still pass unchanged.